Once a user adds their very first server, pressing back on that screen should leave it. Today it apparently does not, so a newly set-up user gets stuck. Back should work normally as soon as one server exists.

The add-server flow probably treats the "no servers yet" case specially and ignores back so the user cannot reach an empty app. The likely cause is that this decision uses state captured when the activity started, or a flag that never changes, instead of the current provider count. So the block stays in place after the first add succeeds. I want the check to read the live count from ChatProviderManager (getProviderCount) when back is pressed. Resetting a cached flag after a successful add would also work, but it is easy to miss on any other path that adds a provider, so I prefer the live check. Back must still be blocked while there are truly zero servers, and I need to confirm that the existing duplicate-server test still leaves the count at one.

The test builds an AppHost with the MIBEW2 dialect and adds one server. It then takes m_host.lastActivity and asserts that the activity is not finishing. Finally it calls onBackPressed and asserts that it now is finishing. This pins the before and after states, so a false pass from an activity that was already finishing is ruled out. I import assertFalse for the first assertion.